Opening a web link from a smarttap action does not work: the link screen tries to show its page through an anonymous website module, and the fragment manager refuses to add an anonymous fragment, so the page never appears. The link screen should load the requested URL just like the website module does, keep applying its settings once the view exists, and close when back is pressed.

Right now WeblinkActivity builds mParent as an anonymous subclass of WebsiteModule. It overrides onCreateView so that onSettingsLoaded runs only after the parent view is inflated, passing in the local `module` map it captured. The fragment manager rejects anonymous fragment classes, so adding this module fails and the weblink screen never loads its URL. The override itself is needed, because the settings depend on the inflated views, so I can't simply use a plain WebsiteModule. I'll move it into a public static nested class, LinkModule, whose constructor takes the same HashMap and passes it to super.

Because a static class can no longer capture the local map, onSettingsLoaded has to read the module from the instance, through mModule. I'm assuming WebsiteModule's constructor stores the map there, which I still need to confirm. I also need to check that HashMap is imported in this activity. The manual field injection that follows the construction stays as it is. A Robolectric test should start the app, call SmartTapActions.doShowWeblink with a sample URL, and launch WeblinkActivity from the started intent. It should then check that the web view's last loaded URL is exactly that URL, and that onBackPressed leaves the activity finishing.